Old log files are not cleaned up correctly. Retention compares dates stored as yyyyMMdd numbers by plain subtraction. Across a month or year boundary the difference is far larger than the real gap, so recent logs get deleted. Files should be removed only when they are truly more than seven days old.

Right now the cleanup loop takes the file name as a yyyyMMdd number and subtracts it from today's date formatted the same way. It deletes the file if the difference exceeds KEEP_DAYS_MAX. That only works inside a single month. A file from 20240131 checked on 20240201 gives 70, and one from 20231231 checked on 20240101 gives 8870, so day-old logs get removed. Within a month the arithmetic is right, so the bug only appears around boundaries.

I'll parse both values back into dates with the existing format and compare elapsed milliseconds, turned into days. I round rather than truncate because a DST shift can make a calendar day 23 or 25 hours long. Parsing today's formatted string normalises it to midnight, matching the file date. parse can throw ParseException, so the surrounding handling probably needs a look. Tests should cover month and year boundaries, plus exactly seven days kept versus eight deleted.